The update-check listener calls the preferences and JSON helpers by names that no longer match their declarations. It uses setPackageName, setPushHour/getPushHour, setPushMinute/getPushMinute and JsonUtils.getNestedObject. The listener should be brought in line with the current helper names so the project builds again. The stored package, the push hour and minute, and the scheduled alarm must keep working exactly as before.

On a successful response, UpdateCheckListener stores the package name, falling back to the app's own package when the response leaves it out. It pulls the nested "push" object and stores its "h" and "m" values, defaulting to 0. It then builds a Calendar one day ahead, sets hour and minute from the stored preferences, and leaves the seconds alone. After that it schedules an alarm through a pending intent to HiWAReceiver with request code 1000. The prefs accessors are probably now named setPackage, setHour/getHour and setMinute/getMinute, and the nested-object helper getJsonObject. This call site still uses the old names, so it no longer lines up.

I'm only renaming the calls. Every argument, default and field constant stays the same: "package", "push", "h", "m", the fallback to getPackageName(), and instance.add(5, 1) with set(11, …) and set(12, …). I still need to check that getJsonObject behaves like the old helper when "push" is missing or not an object. If it returns null, optInt has to handle a null object and return the default 0, as before. I should also search the rest of the project for any remaining callers of the old names. A test should pin down three things: a response without "package" stores the app's own package, a missing "push" block gives hour and minute 0, and h=9, m=0 schedules the alarm for tomorrow at 09:00 with the current seconds kept.